The charge screen builds its order and charge calls with the old way of asking a request object for its address, while the rest of the app now reads it through one shared accessor. The screen should use that same accessor. The order-retry and order-result handling should also be callable from the query callback and from tests in the same package. Top-up and order confirmation must keep working exactly as they do now.

Today the activity builds its order query and its charge request the same way. It fills in user id, token and order id (or money, token and type 0). It then asks the request for its address with getRequestUrl and posts the JSON through GalHttpRequest. The newer code, such as the update checker and the WeChat order screen, asks for the address with getUrl. So I align both call sites here with getUrl and leave the posted JSON and the callbacks unchanged. Whether getRequestUrl is still used anywhere else needs a look before it can go away.

The second need is access. The query response is handled by ChargeQueryTextCallback, which is built with the activity, the order id and the retry count. It probably has to call back into retryOrderQuery and handleOrderResult. Both are private, so I make them package-private rather than public, which keeps them inside the package. The new classes do the same with their package-private response handlers, which a test can drive directly with a JSONObject.

A test should check three things. First, handleOrderResult takes the success path only when ResponseHelper.getTag gives 0. Second, retryOrderQuery stops after the bound its comment states, at most nine queries for retryCount 0 through 8, and then shows the generic failure. Third, both requests post to the address from the new accessor.